Photos saved from the photo editor canvas do not show up in the gallery on Android 10 and later. Today the save only asks the media scanner to index the JPEG at its path, and on newer Android versions that does not reliably put the picture into the shared Pictures collection. Saved edits should appear in the user's gallery on every supported version. Saves whose folder is hidden, meaning its name starts with a dot, should stay out of the gallery, because those are internal files the user never meant to share.

At the moment, SaveTask.run() writes the JPEG to the given path. If nothing failed, it calls MediaScannerConnection.scanFile on that path with the image/jpeg MIME type. It does this for every successful save, including saves into dot-prefixed folders. On API 29 and above, scoped storage means a file in the app's own area is generally not picked up as a shared image this way, so users never see their edit in the gallery. Scanning a hidden folder is also pointless and leaks internal files.

I'll put the gallery step in a private helper. Below API 29 it keeps the existing scanFile call, since that still works there. From 29 up it inserts a row into MediaStore.Images.Media on VOLUME_EXTERNAL_PRIMARY. The row gets the file's name as DISPLAY_NAME, image/jpeg as the MIME type and "Pictures/VideoMakerSlideshow" as RELATIVE_PATH. I then open an output stream on the returned Uri and copy the saved file into it with Files.copy. I considered a second encode of the bitmap straight into the MediaStore stream, but copying the JPEG already on disk reuses the one encode and leaves the file at the path as the source of truth. If insert returns null, the helper just returns. Any exception is printed and swallowed. The gallery copy is extra, so a failure there must not turn a successful save into an error for the callback. run() calls the helper only when there is no error and the parent folder's name does not start with ".". The class comment needs to describe that rule.

A test should check three things. A normal save on a recent SDK leaves a new row in the Images collection with the right name and bytes. A save into a dot-folder adds nothing. The callback still reports success if the MediaStore insert fails. Callers that rely on the hidden-folder rule probably need a look.